Every fragment that sends a Volley request gets its shared retry policy by calling `CommonUtilities.getDefaultRetryPolicy()`. That getter-style call is not idiomatic Kotlin. Callers should read the policy as a plain property, `CommonUtilities.defaultRetryPolicy`, across all network call sites. Each request's timeout and retry behaviour must stay the same.

In this fragment, both request-building methods finish the same way. They assign `CommonUtilities.getDefaultRetryPolicy()` to `jsonObjectRequest.retryPolicy` and then enqueue the request through `VolleySingleton`. The same pattern repeats in the login, registration, reset-password, contact-us, order-list, memo-return and retailer-stock fragments. The helper is probably declared as a Java-style getter method. I plan to expose it as a Kotlin property on `CommonUtilities` and update every caller to the property syntax.

A quick alternative would be a property that simply forwards to the old function, leaving both forms alive. I prefer one access path so call sites don't drift. I'd rather not hold a single shared `RetryPolicy` instance, though. Volley's default policy keeps per-request mutable state, such as the current retry count and timeout. So the property should still build a fresh policy on each read, likely through a custom getter rather than a stored value. The `CommonUtilities` declaration still needs a look to confirm how it is built today.

Some call sites are not among the files I've gone through, so I'll search the project for any remaining `getDefaultRetryPolicy` references. A test should check two things: two reads of the property return distinct instances, and their timeout and retry count match what the old function produced.